Muting in SoundPlayer still goes through Engine.sound and Logger instead of the game's own GameState.music and Log. When the player turns sound off, every player of the game's music should stop, so that no track keeps playing with sound off.

Right now, when currentMaxVolume equals volume, SoundPlayer calls Engine.sound.closeEffects(), then sets enabled to false and the static volume to 0. A failed MIDI start is reported through Logger.log(2, ...). The game's music manager is reached through GameState.music, and the test helpers read the player's state from GameState.music.musicPlayer. So muting through Engine.sound probably acts on the wrong object, or only on the effects. I will import GameState and Log from app.graphics, send the failure message through Log.log at the same level, and have muting call GameState.music.stopAll(). I prefer stopAll over closeEffects because muting has to silence the looping track as well, not just the effect slots.

One edge case matters. The volume fields are static and shared, and stopAll works on the shared music manager, so muting from any instance stops every player, not just this instance's. I will update the comment to say so. Other callers of Engine.sound or Logger still need a look. A test should pin down that answering no to the sound prompt leaves the music player at state 0. Another should check that answering yes reaches state 400 once the menu shows.